The view-binding classes for our screens, such as the comment reply detail fragment, use vague local names. The inflated root view is called `inflate`, and the resource ID that is tracked through `bind` is called `i`. When binding fails, the error names the missing view, but anyone reading the code has to work out that `i` is the ID of the lookup that failed. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same lookup order and the same exception message.

Right now `inflate` inflates `R.layout.fragment_comment_reply_detail`, adds the view to the parent when `attachToParent` is set, and passes it to `bind`. `bind` looks up `bottomInput`, `recyclerView`, `stateLayout` and `titleBar` in that order. Each ID is assigned into the local `i` inside the `findChildViewById` call. The first null result returns through `missing(view, i)`, which throws a NullPointerException that names the resource. That works. The problem is that `inflate` as a variable name shadows the method's own purpose, and `i` tells you nothing about what it holds.

My plan is to rename `inflate` to `root` and `i` to `id` in this class, including the parameter of `missing`. The sibling bindings in the same change get the same treatment: the post-comments detail, user profile setting, sort bar and premium profile card bindings. The nested-if style classes also update the comment that explains the reassignment pattern. I'm keeping the assign-inside-the-call form `id = R.id.x` as it is. I could split each lookup into a separate assignment and a call, but that is a larger edit and would alter the shape of code that already carries a doc comment about fixed lookup order. The point here is naming, not structure.

Edge cases are about keeping behaviour identical. The first missing view must still stop binding and be the one named. `missing` must still throw before any later lookup runs. The `(LinearLayout) view` cast and the argument order to the constructor stay as they are. Other binding classes with the same `i`/`inflate` pattern probably need the same rename, and I still need to check that nothing else relies on these names. A test should inflate a layout with one required child removed and check that the message reads "Missing required view with ID: " followed by that child's resource name. It should also check that a full layout binds every field.